The color that path layers use as their fill interior is named "border color" in the shared base class and the layer interface. That misleads anyone setting it, because adapters pass the shape's fill into it. Rename it so the API says it is the fill color.

BasePath keeps a borderColor field, transparent by default, with getBorderColor and setBorderColor from PathLayer. Nothing uses it to draw a border. LineStrip and EllipseShape draw their fill pass in it, ShapePath hands it to the fill mesh, and the textured strips use it as a tint. The adapters copy shape.getFill() into it, and LayerGroup needs a comment to explain that the "border" slot holds the bounds fill. I could just fix the comments, but the name itself is the problem. So I rename the field and both accessors to fill color in BasePath and in PathLayer.

Because the field is protected, every subclass that reads it must switch over too: LineStrip, EllipseShape, ShapePath, TexturedLineStrip and TexturedPath. Every caller of the setter must move as well: the adapters, GridLines and LayerGroup. Comments that still say "border color" in GenericShapeAdapter, ShapeAdapter and the textured classes probably need a look. The default stays transparent and the null checks stay as they are, so behavior should not change. A test should check that setFillColor followed by getFillColor round-trips, and that the default is transparent.